When a batch of local notifications is scheduled and one entry has no readable id, or a fireDate that isn't in the "yyyy-MM-dd HH:mm:ss" form, that entry does not fail on its own the way bad JSON does. The bad entry should be skipped and every valid one still scheduled and remembered, so one malformed entry from the game cannot cost players their other reminders.

Today scheduleNotifications loops over the array and catches only JSONException per entry. The id is a decimal string, so one that is missing or not a number probably surfaces as a NumberFormatException, which that catch does not handle. A bad fireDate is worse: toDate catches the ParseException, prints it and returns null, so scheduleNotification goes on with a null Date, probably failing later or scheduling nonsense. I'll have toDate throw a JSONException naming the unparseable fireDate, declare JSONException on scheduleNotification, and widen the per-entry catch to JSONException or NumberFormatException. Validating each field up front would also work, but it would duplicate the parsing that already happens. Routing both failures into the existing skip path keeps one rule: an unreadable entry is skipped.

The test feeds three entries: one without an id, one whose fireDate is "01/01/2027", and one valid entry with id "9". It should pin that exactly one alarm is scheduled and that the id set stored in shared preferences is just {"9"}. That proves the skipped entries leave no stored id and no alarm behind. I'll also update the javadoc to mention these cases.